Some nullability declarations in the Retrofit `PapiService` interface do not match how the methods are used. Callers cannot pass null for the `rel` login field or for the notification center's `lastSeenNotificationId`, though both are optional. Meanwhile, `authenticateUser` and `getPopulatedConversation` declare nullable response types, which forces pointless null handling downstream. The interface should express the real contract so Kotlin callers compile cleanly without casts or `!!`.

Right now `authenticateUser` requires a non-null `rel` but emits `Single<RawPapiUserAuthentication?>`. `getNotifications` requires a non-null `lastSeenNotificationId`. `getPopulatedConversation` returns `Call<RawPapiConversation?>?`, nullable at both the call and the payload level. The parameters are too strict: a login with no relation, or a first notifications load with no last-seen id, has no natural value to send. Retrofit omits a null `@Field` or `@Query` value rather than sending an empty string, so loosening these to `String?` is the cleaner way to express "optional." A sentinel would be worse, because it would reach the server as an actual parameter. The return types are too loose. RxJava's `Single` cannot emit null anyway, so the `?` in its type argument only adds noise. A Retrofit `Call` is never null itself, so `Call<RawPapiConversation>` states the real contract.

Tightening the return types probably breaks call sites that currently use `?.` or `!!` on these results. I need to find and simplify them, especially wherever `getPopulatedConversation` is called. I also need to check any test doubles or mocks that implement `PapiService`, since their signatures must match the new ones. A test should pin down two behaviors. First, a null `rel` or `lastSeenNotificationId` must be left out of the request entirely, not sent as a literal "null". Second, a successful response must reach subscribers as a non-null model.